In the wallet test, claiming from the VIP page only waits for that page to finish. Nothing checks where the claim leads, and a stray cashier launch could be mistaken for the intended screen. The test should confirm that the claim opens the member page.

Today the test in WalletTest waits for the claim button to get its click listener, clicks it, and waits until the VIP activity (`vip`) is finishing. Then it opens MyWalletActivity and moves on. A finishing page only shows that something happened. It does not show that the claim went to MemberActivity rather than to the cashier, the MGPaymentActivity that the test already imports. Later checks that read started intents could also pick up the wrong one.

I'll assert that the next started activity, taken from Robolectric's shadowOf(vip) with getNextStartedActivity, has MemberActivity's class name as its component. Doing it right after isFinishing also consumes that intent from vip's queue. Then the cashier launch can't be confused with it, though whether later code reads vip's queue still needs a look. I'll add the MemberActivity import. If the claim starts nothing, the intent is null and the test fails with an exception instead of a clean assertion failure, which is acceptable.